Many job tests copy the same wait-for-the-waiting-panel-to-clear line by hand, each with its own label and a 30000 ms timeout. Tests like the KillBossJobTest one that opens the national foe through the promote row should make that wait in one shared way, so it stays consistent and easy to read.

In KillBossJobTest the test enters the city and then polls with h.until("no waiting request", () -> h.find(WaitingPanel.class) == null, 30000) before calling PromoteUtil.gotoTargetSystemById(42). The same predicate sits inside GameHarness.click(int) and click(View), and CityTaps.openBuilding uses it twice. Other job tests repeat it word for word or with a different label. The reason to wait is real: the panel covers the stage while a request waits, and sendMsgToServerCheckWaiting drops requests sent in that window. But the copies drift, and every one of them has to import WaitingPanel.

I'll put the poll in one GameHarness method, waitForNoRequest, and have the click methods call it too. This test then calls that method and drops its WaitingPanel import. The timeout and predicate stay as they are, so behaviour does not change. In tests where the first step after entering the city is h.click, such as FriendJobTest and one case in VipJobTest, the separate wait can simply go, because click already waits. The test should still reach KillBossView and read the boss name as before.